The Travel tests are brittle in two places. The shared tap helper refuses any view whose global visible rectangle comes back empty. That rejects buttons that are laid out and shown but sit outside the visible area, such as a commit button at the bottom of a long form. We still want it to catch views that were never measured. Also, the checks on the last stored order and the last stored house pull values out by hand instead of reading fields through the server state object, as other tests probably do. Both should work consistently.

Right now tap idles the main looper, then asserts that the view is shown and that getGlobalVisibleRect returns true before calling performClick. Under Robolectric that rectangle test depends on where the view falls relative to its window and scrolling parents. A button below the fold, such as bt_commit after filling et_iphone, can be shown and clickable yet report no visible rectangle. What I actually want to catch is a view that is hidden or never laid out. So I keep isShown and require a measured width and height above zero. I change the message to "no size: " to match. performClick does not care about scroll position, so checking for real scrolling would test something the click never uses.

The two persistence checks behave like this today. The flight checkout test grabs the last JsonObject from st.table("order") and builds "6 wait_pay" with State.str. The house-posting test does the same on st.table("house") for title, house_type and rent_type. I switch the scalar lookups to st.field with the table name, index and key, computing the last index once as size minus one. I assume field already exists on State with that signature and returns something that concatenates to the same text; that still needs a look. If it returns null for a missing key, the assertion message will show "null" instead of failing inside the helper.

Nested data still needs the raw row. For air_tickets I take the first element's passport_img with getAsString and pass it to served. For imgs I keep one JsonArray, assert it has 4 entries and check each against house0 to house3. That swaps the JsonObject import for JsonArray. State stays imported for the st type, and State.str may now have no callers in this file.

The assertions stay the same: order type and status give "6 wait_pay", the house gives "江景一居室 1 1", there are 4 images, and the passport and house images are served back. The tap change should pin down that clicks on laid-out controls near the bottom of forms go through. It should still fail loudly on a view that has no size.